Saving a search keyword to recent history is broken: the search feature does not build because the history code and the view model's LiveData types disagree. Adding a keyword should compile again, move that keyword to the front of recent searches, and update the delete button or refresh the list without crashing.

Today addHistoryCoroutine calls removeHistory(inputKeyword) as if it were a member of SearchViewModel, which probably no longer resolves if it now lives on the companion object. It then assigns true to canLoadMoreLiveData, declared as MutableLiveData<Int>, and 0 to pageLiveData, declared as MutableLiveData<Boolean>. The declarations are backwards, so I am correcting them in SearchViewModel to Boolean and Int. The deleteHistoryCoroutine extension also calls removeHistory, so it needs the same fix.

I am switching both LiveData updates from assigning .value to postValue. The block is nested inside the launched coroutine, and its dispatcher still needs a look. If it runs off the main thread, setting .value would throw, while postValue works from any thread. One cost is that the observer gets the update a little later. The existing rule stays the same: if recentSearches was empty before the add, only the button state is refreshed, and otherwise the page is reset to 0. A test should add a keyword that is already in the history and confirm it ends up once, at index 0. It should also check that the first add sets canLoadMoreLiveData and later adds set pageLiveData.